The widget code calls text-style, text, header, body, spacer and lifecycle helpers on WidgetHelpers under names that do not exist there yet, so it fails to build. It also expects createDefaultLayout to hand back a plain text-style parameter object, not the internal style type it returns now. WidgetHelpers should answer to those callers with the exact signatures they use, producing the same styles and layout as before. It should also offer a cancellation check and an empty-job helper. Without this the widgets cannot be compiled or rendered.

Today createDefaultLayout just forwards to widgetTextStyle and returns the ox2 it gets back. The real work lives in helpers with unclear names: stateHolderBox draws text, widgetHeader draws the header and widgetContent the body. Spacing goes through horizontalSpacer and verticalSpacer, and keyedLifecycleEffect runs lifecycle effects. The callers use different names and different parameter types: TextStyleSpec, LifecycleOwnerState and ComposeFunction1. They also want createDefaultLayout to return TextStyleParams. I will keep the existing helpers where they are and add thin forwarding methods. Renaming them would break every current caller, and this way there is one real implementation per thing.

createDefaultLayout will copy the five fields a through e of the ox2 into a new TextStyleParams. textStyle returns the widgetTextStyle result typed as TextStyleSpec, and text casts that back to ox2. That only works if ox2 actually implements TextStyleSpec, which I still need to check. verticalDivider forwards to horizontalSpacer, since a vertical divider takes up horizontal width. The naming is confusing, so I want to confirm that the callers really mean that. observeValue has to adapt two types. The owner passes through as-is if it is already an mb1, or if it is null. Otherwise it becomes a method reference to getLifecycle, which assumes mb1 is a single-method interface. The effect is handled the same way: passed through if it is a po0 or null, otherwise wrapped in an anonymous po0 that delegates invoke. createEmptyState just returns createJob(). ensureActive throws a CancellationException when active is false.

Tests should check three things. First, createDefaultLayout returns the same five values as textStyle for the same inputs. Second, ensureActive throws on false and returns quietly on true. Third, observeValue passes through null, mb1 and po0 arguments unchanged and wraps everything else.